Several names in the sayings code say something other than what they hold, which makes the code harder to follow. In the row filter, column 1 is read into a variable called a "name" when it holds the author. The filter also copies its input into a throwaway variable and gives a matcher a numbered name. A doc comment spells "whether" wrong. The wanted outcome is clear, accurate names and tidier code, with filtering behaviour exactly as it is today.

In SayingsRowFilter, the include method reads column 0 as the saying text and column 1 into sayingName. It then tries the pattern against that second value first, if it is not null, and falls back to the text. Column 1 is the author, so sayingAuthor is the honest name. In the filter-text handling, escaped2 is only a copy of filterText, and the assert and the matcher can just use filterText. The result of stringBuilder.append is assigned back to stringBuilder, which has no effect because append returns the same builder, so a plain call is enough. trimChars1 becomes trimMatcher, and the Javadoc typo "wether" gets fixed.

None of this may change behaviour. The character class is still built from escapedChars wrapped in brackets, those characters are still stripped from filterText, and the result is still trimmed. The null check on the author value stays, and so does the fallback to the text. One side effect of dropping escaped2 is that the assert now checks filterText itself, which is the same string.

The same renaming pass covers other classes. The abstract getTableName really names the database appended to the connection URL, so it becomes getDatabaseName, and every override and caller has to follow, including DatabaseConfig, MetadataStore and the description field. ErrorHandler's isRecoverable actually returns true for fatal errors, so it becomes isFatal. A test should confirm that filtering on author and text matches the same rows as before, including rows with a null author and filter text made only of escaped characters.